Our native view tests check JS events against a static, process-wide record of emitted events, not against what actually reaches React Native. Every test has to clear that shared list in setUp, and loop-style tests clear it again mid-test. It also proves nothing about whether the card rail's settle event or the player's error event really reaches JS through the view's React context. Events should go out through the view's own React context. Tests should check them there, per view, as the view id, the event name and a map payload.

Today CardRailViewTest and VideoPlayerViewTest clear EventEmitter.sent before each test. They read EventEmitter.Event records from it, pulling viewId, name and the payload's fields one by one. The settle test, for example, joins "7 onItemSettle 0 k0" into a string. The entitlement loop in the player test clears the list on each pass. Because the list is static, any view in the process can add to it, and the assertions check a test double, not the path events take to JS. The views are now meant to send events through their React context. I'm changing the tests to read each view's reactContext.jsCalls instead. Each call is probably an Object[] of view id, event name and payload map. That makes the state per view, so the setUp clears go away and the loop needs no reset.

For the rail, I take rail.reactContext.jsCalls once and keep the list reference through the test. The first settle is checked as a whole call against 7, "onItemSettle" and JavaOnlyMap.of("index", 0, "key", "k0"). Comparing the whole map relies on JavaOnlyMap equality, which I should confirm still compares by content. The second settle's key is read by casting element 2 to JavaOnlyMap. The rest of the test keeps its meaning, now counted on the same list. Repeating the same card adds a third call. Scrolling off the keyline keeps the count at 3 with settleRetries at 0. Detaching during a pending check adds nothing. In the give-up test, after 250 * 12 ms of idling, settleRetries is 9 and the view's jsCalls list is empty.

In the player test, assertOnlyError takes the view as a parameter, since the calls now live on that view. The entitlement loop keeps each played view in a local. It asserts a null mediaPlayer and passes that view to the helper.

Tests should pin the whole tuple of id, name and map payload. The "no event" cases also matter: nothing before the first settle delay, nothing after a detach, and nothing after the retries run out. Other work goes with this. The EventEmitter call sites in the views probably move to the context. The host now provides view managers through DefaultPackage.createViewManagers. MainApplicationTest gains tests that build the player and the rail from the host's managers, including one checking the rail's settle reaches JS. I still need to look over whatever else read EventEmitter.sent.